The applications list adapter no longer builds against the loan model. It still calls Java-style getter methods such as getLoanID(), getTVRStatus() and isPaid(), but the model now exposes these values as Kotlin properties. The list needs to compile again and show the same progress steps and loan details as it does today.

Today the adapter reads each loan through explicit getter calls. It sets the progress track from isTVRComplete(), getTVRStatus() and isPaid(), and fills ApplicationId, tvtotAmount, tvduration and tvInterest from getLoanID(), getLoanAmount(), getTerm() and getROI(). The model class probably moved to Kotlin properties as part of a wider cleanup, because the other adapters are changing the same way, so those methods no longer exist. I could add getter shims to the model, but that would keep Java idioms alive in Kotlin code. Switching the call sites to property access is cleaner and matches the other adapters.

I need to get the Kotlin property names exactly right. A boolean-style getter keeps its "is" prefix, giving isTVRComplete and isPaid. getTVRStatus becomes tVRStatus and getROI becomes rOI. I still need to check that these match the model's actual declarations. LoanReportItem's rOI field is being renamed to roi, for example, so I need to confirm which class this list binds. The logic itself does not change. A complete TVR with exactly "Approved" still gives 100 when paid and 50 otherwise. A test should pin down those progress values and the four text fields for a sample loan.